The HUD stage that shows games now belongs to the GL host instead of the host controller, so GameController still reaches it the old way. Starting or ending a game should show, hide and re-enable the HUD through its new owner, with unchanged behaviour.

GameController touches the HUD stage in three places. When a game starts, it disables `dollView` and `eventBox` and calls `showGame`. The `gameListener` turns both back on when the game ends and queues the dispose runnable on the game's task queue. `disposeGame` calls `removeGame` before disposing and nulling the game. All three places get the stage through `app.hostController.hudStage`. With the stage now owned by the GL host, that path is wrong. I am pointing each of them at `app.glHost.screen`. I could keep a forwarding `hudStage` on the host controller, but that leaves two ways to reach the same object, so I would rather have one owner.

The same move touches HudStage itself. Its `landscapeRuntime` getter switches to the GL host's `landscapeController`, and other call sites of `hostController.hudStage` probably still need updating. I need to check that `screen` is typed as the concrete stage that exposes `dollView`, `eventBox`, `showGame` and `removeGame`, and that it is ready before any game starts. A test should check that starting a game disables the doll view and event box, and that ending it re-enables them and removes the game from the same stage instance.